The wallet's turn-in screen records its analytics events, such as opening turn-in, the wrong-password dialog, forgetting the password and adding a bank card, through the tracking helper's recordAction2 entry point. The rest of the wallet flow is being moved onto the standard recordAction call at the same time. Turn-in should record exactly the same events under the same keys, with the same empty extra argument, through that standard entry point. This keeps the funnel data consistent and lets the odd variant eventually go away.

Today this activity calls TrackingUtil.recordAction2 in four places. It records WALLET_TURN_IN in initData, right after it subscribes to loadBankCards(false). It records WALLET_TURN_IN_PWD_ERR when it shows the special dialog after a wrong password. In that dialog's negative button it records WALLET_TURN_IN_FORGET_PWD after launching TradeForgetPwdToMsgActivity. In the click handler it records WALLET_TUEN_IN_ADD_BANK when it pushes CardAddActivity to bind a card. Every call passes an empty string as the second argument. The other wallet screens and CardSmsPresenter are being switched to recordAction with the same arguments, so turn-in is the odd one out.

The fix is a direct rename at each of the four call sites. I keep the event constants and the empty string exactly as they are, including the misspelled WALLET_TUEN_IN_ADD_BANK key, because renaming it would probably split the existing data under two keys. I also keep each call where it is relative to the navigation it tracks. I could wrap tracking in a local helper, but a one-for-one swap matches what the sibling screens are doing and keeps review simple. Whether recordAction2 can be removed, and whether recordAction behaves the same for these keys (same sink, same handling of the empty extra), still needs a look in TrackingUtil before anything is deleted.

The add-card path in TradeSelPayActivity already records WALLET_TUEN_IN_ADD_BANK when its source is "turnin", and it is being switched as well. A test should assert that each of the four actions reaches recordAction once, with the same constant and "", on initData, the password-error dialog, its forget button and the bind-card click.